The JSON-posting helpers in HttpUtil have misleading names. One public method is called doPost2 and a private builder is called postForm, yet both send a raw JSON body rather than form data. Callers cannot tell from the names what they do. Give them names that say what they send.

Today doPost2 starts a thread that builds its request through postForm(url, json). Per its comment, postForm wraps the JSON text as a UTF-8 body and returns the request with no body on failure. The JSON content type is then set on the request itself. Nothing about this is form encoding, so "postForm" is wrong. "doPost2" only says it is a second variant of some other post method, which leaves readers guessing.

I'm renaming both: doPost2 becomes doPostJson and postForm becomes postJson. Behaviour stays exactly as it is. This is a pure rename, so the only follow-up is the call sites. SharePictureActivity calls doPost2 when sending a topic with a JSON string, and it needs updating. I'll also search the project for any other doPost2 users. postForm is private, so its only caller is inside this class. No new test is needed beyond the build succeeding. An existing test of topic posting, if there is one, should still pass unchanged.